Several rough edges in the share and settings screens make the app crash or misbehave. When a promoted app or store link is tapped on a device that has neither the store app nor anything else able to open the link, the app crashes. It should stay up and tell the user that no app can open the link. The saved-image flow asks the media scanner to index the file before the file has been written, and it says the image was saved even when writing fails. Galleries should only be told about files that really exist, and the "saved" message should only appear on success. In settings, a list holding only one featured app crashes when that app is marked to be skipped. Package names built from store links are also mangled when they contain letters such as "en" or "hl". The interstitial ad field should also no longer be shared statically across instances.

In the link-opening helper of ShareActivitySingle, startActivity is tried with the market intent, and on ActivityNotFoundException it falls back to an ACTION_VIEW intent on the raw url. Nothing guards that fallback, so when no browser exists either, a second ActivityNotFoundException escapes and the activity crashes. I'll wrap the fallback in its own try and show a short toast, "No app found to open this link". Setting (in two places) and AdScreen use the same pattern and need the same treatment. An ExitTest case that clicks the first promoted item with activity checking on should see that toast. That is probably reached through one of these helpers, but I still need to confirm which one.

The save routine calls MediaScannerConnection.scanFile and shows "Image Saved to SD Card" before the FileOutputStream is even opened, so the scan may index an empty or missing file, and the toast appears even when compress throws. I'll move both inside a try-with-resources block after the flush, so they only run once the write completes. On failure I'll delete the partial file. The method still returns utilityFile either way, so callers still need a look to check they handle a missing file.

In Setting, start becomes 1 whenever hasFeaturedItem is true. With exactly one featured item, the loop never runs, adIndex probably stays at start, and featuredItems.get(1) throws. I'll only skip the first entry when the list has more than one item. The package name is built by replacing "&", "hl", "=" and "en", which also corrupts any name that itself contains "en" or "hl" (though "com.example.app21" contains neither). Taking the text after the first "=" up to the next "&" is simpler and correct. A settings test with one featured item and hasFeaturedItem set should launch that item's url. Separately, making interstitialAd an instance field keeps one activity's ad from leaking into another through static state.